Several plug-in tests open the plug-in the same way: as a given user, with no start state, where the server's answer to the state query carries the game. Each test repeats that setup by hand. A shared helper in the test base is wanted so these tests stay short and consistent.

In RulesTest.miniLogoRules and JobsTest.job11_tearDown, the same four steps appear. Each sets Host.uid, calls start(null), calls show(), then pushes a QUERY_ROLL_GAMBLING_STATE_RSP packed with 0, the user, 1000, 2000, the state notify and an empty map. PluginTestBase already has reopen(uid, notify) for the case where the plug-in starts with a given state. The "open with no state and let the query answer fill it in" path has no counterpart yet, so I will add one beside reopen, taking a uid and a RollGamblingStateNotify.

The helper should pack u(uid) rather than the raw uid, matching how the base class builds other packets. It is probably equivalent to the literal VIEWER the tests pass now, but I still need to check that. The 1000 and 2000 values and the empty map stay exactly as they are.

I will swap the helper into both tests. Their assertions stay as they are, so they keep pinning the same behaviour. Other tests may repeat the same four steps and still need a look.